The export step that runs after a video merge depends on a callback type with an unclear name, e0_2, imported from an androidx widget package. It reaches the hosting activity through a one-letter field, E. Anyone reading the progress-text update, the gallery save, the success toast or the failure path cannot tell what this object is or what it holds. The merge callback should be a named type in the app's own callbacks package, with a descriptive field for the activity. The goal is clearer, easier-to-maintain code. Behaviour must not change: progress updates, media scanning, success and error toasts, and the destroyed-activity checks all stay as they are.

Today ExportFileTask keeps an e0_2 host. It casts host.E to MainActivity in several places: to set progressText while progressDialog is non-null and showing, to pass the activity to MediaScannerConnection.scanFile, and to post either SwitchRunnable(7, host) or ExportErrorTask(host, e, 1) when the activity is not destroyed. Nothing is wrong with that logic. The problem is the type, an odd name sitting in an androidx widget package, and the field E, which says nothing about holding the activity. ExportErrorTask, SwitchRunnable's case 7, VideoMergeTask's constructor and MergeTask's construction site all use the same object the same way.

I'm moving to a MagicFusionCallback type in app.callbacks with an activity field, and MergeTask builds it with the same five constructor arguments as before. ExportFileTask and ExportErrorTask are in that package already, so they need no import once the androidx one is gone. I'm keeping the field type as the wider one and leaving every MainActivity cast in place, instead of typing the field as MainActivity directly. That keeps this a pure rename and means the other constructor arguments and fields need no review right now. The remaining members of the old class probably need clearer names too, and any other user of e0_2 elsewhere in the project still has to be found and switched, or the build breaks.

Every reader of the object has to move together: the two export tasks, case 7 in SwitchRunnable (which casts obj to the callback), the VideoMergeTask parameter and MergeTask. If a cast in SwitchRunnable is missed, it fails only at runtime with a ClassCastException, so a test should run the full path from merge through export to the success toast and to both error modes. It should also confirm that the destroyed-activity checks and the showing-dialog check still prevent UI work once the activity is gone.